The chorus message presenter no longer builds against the current APIs. Its named arguments to `WorkManager.notifyFragment` and to `SendFlowerTOHoldUserRequest` don't match those APIs' parameter names. It should compile again and behave exactly as before: notify with the scene id and send the flower-fragment type.

Both calls here pass values by named argument. Kotlin rejects a named argument that doesn't match a declared parameter, so both calls fail to compile. Today the code calls `notifyFragment(fragment = fragment, workId = sceneId)` and builds `SendFlowerTOHoldUserRequest` with `flowerFragment = SendFlowerType.FlowerFragment`. The declarations probably now use `mediaResId` and `type`. The same clean-up also touches import paths across the create screens and the trailing arguments of the Java request constructors. So this presenter just needs to follow the same APIs.

I'll keep the named form and rename the labels. Switching to positional arguments would hide which value goes where, especially in the request with three fields. Renaming the callee parameters back would break the other callers already written against them. The values don't change: `sceneId` still goes to the notification and `FlowerFragment` is still the flower type, with `userId` and `holdUserId` untouched. A test should check that the request carries `FlowerFragment` as its type and that the fragment is notified with the scene id.